The dish entry screen no longer builds or behaves correctly against the current shared widgets and helpers. Its photo strip, image picker, time picker, confirm dialog, inventory field and photo viewer callbacks no longer match what those components offer, and the support-library fragment imports are out of date. Edits to the name, minimum order count and box number never reach the presenter. Tapping or adding a specification or attribute opens nothing. The screen should compile and work again. Picked photos should be uploaded and stored on the dish. Every field edit should reach the presenter. Specifications and attributes should open in their editors and come back into the dish, and a supplier-created dish's specification should open read-only.

The activity is still written against older component interfaces. It imports `FragmentManager`/`FragmentTransaction` from the support library. It gives `PhotoLineView` a click callback with `onImgClick`/`onAddClick`, and watches inventory through `AutoEditText.IAutoEditTextChange`. Its image helper callback expects a saved `Uri` or a Base64 string, which it sends to `onImageCaptured`/`onImageSelected`. The photo fragment callback has `onDismiss(View)`. The time popup listener hands back start and end strings, and the exit dialog uses `ComDialog.OnOKClickListener`. None of these match what the components take now. So the task is mostly to bring each call site into line, without changing what the screen does.

Most swaps are mechanical. The fragment classes move to androidx. The photo strip now takes a callback with a single `onPhotoClick(int)`; the interface's name, `PhotoLineView$PhotoLineCallback`, is unusual. I show the viewer from `mIvDishPic.data`. Adding a picture still goes through the click listeners on `mRlDishPic` and `mBtnAddPic`. Inventory becomes a plain `TextWatcher`, and `afterTextChanged` still forwards every value to `mPresenter.onInventoryChanged`, including the empty string. The 1..99999 bounds stay on `AutoEditText`. The dialog takes a `DialogInterface.OnClickListener`. The photo fragment's back-stack pop moves into `onDestroyView`, and `onCreateView` stays empty. Passing a bare `null` to `setOnTabChnageListener` is now ambiguous, so I cast it to `RadioTabLineView.OnRadioTabLineLisener` in both places.

The image helper now does the upload itself. I call `takeImageFromCamera`/`takeImageFromCallery` with a square 640 output size, cropping on, and `UPLOAD_WAY_DISH`. I show loading on start and hide it on success or failure. On success I pass both returned addresses to `mPresenter.modifyPic`. The time popup's OK listener is now a `View.OnClickListener`, so I read the from/to hour and minute off the popup and format them as `%02d:%02d`. I dismiss the popup before reading it. I need to check that `dismissTimePopWindow` does not clear `mTimePopWindow` before the getters run, because the formatting depends on the field still being set. `showTimePopWindow` becomes a public contract method, because the presenter now opens it for an add at `available_times.size()`. I also need to check that the lookup through `mEnterTimeView.get(position)` handles a position past the last line.

Some pieces are missing outright. The name, minimum order count and box number watchers only toggle their delete buttons, so I have them also call `modifyName`, `modifyMinOrderCount` and `modifyBoxNum`. The presenter now asks the view to open the specification and attribute editors. I start `EditSpecificationActivity` and `EditAttrActivity` for a result, passing the item and its position. For specifications I also pass an enabled flag equal to `!isSupplierCreated()`. In `onActivityResult` I ignore anything that is not `RESULT_OK` or has no data, then route the result by request code to `onSpecificationEdited` or `onAttrEdited`. If the position extra is missing it defaults to -1, which the presenter treats as an add, the same as a fresh editor opened at -1.

For teardown, the old tag-based `cancelCall` lines go. Instead, `onDestroy` nulls `mPresenter.mViewContract`, and the new presenter entry points check for null before touching the view. Older presenter paths that call the view from network callbacks probably need the same guard, and I should look through them.

Tests should pin down several things:
- `onSpecificationEdited`/`onAttrEdited` add at -1 and replace at a real index.
- A selected time whose position is at or past the current size is added; any earlier position replaces that line.
- The time strings are zero-padded.
- A supplier-created dish opens the specification editor disabled.
- Once `onDestroy` has run, the presenter no longer calls into the view.